In the audio detail screen, the "next" button's enabled state is often wrong. It can be disabled while more related audio items remain, or enabled on the last one. When the screen is reopened from a push notification, the playlist index also starts in the wrong place. Next/previous navigation through the related audio list should reflect the real list and reset cleanly.

Right now, after moving to an item, both the audio-change handler and the `audio_next` click listener compute `audio_next.isEnabled` by comparing `position` with `link_list.childCount - 1`. `childCount` is the number of child views the list currently holds, not the number of entries in the adapter. If `link_list` is a recycling list, that is probably only the visible rows, so the comparison can disable "next" too early or leave it on at the true end. That risks `linkAdapter.getItem(position)` running past the data. The right bound is `linkAdapter.data.size - 1`, which is also the data that `indexOf` and `getItem` use. So I compare against that in both places.

In `onNewIntent` for a push, `position` is reset to 0. But nothing from the related list is playing yet, so pressing next would jump to index 1 and skip the first item. Setting it to -1 means the first `position++` lands on 0. I still need to check every other reader of `position`, so that -1 never reaches `getItem`. A test should cover the last-item state, a list longer than the visible rows, and the first "next" after a push.